The focus-ball headband handlers, such as the connection-change handler, depend on opaque helper types with unclear short names for their lambda base, function interface, unit value and logger. They also call static apply helpers on BaseFocusBall. Readers cannot tell what this code does, and it is hard to maintain. The handlers should use the standard Kotlin function types and Unit, the project's Logger, and the ball's own setters, with the same behaviour as now.

Today HeadbandConnectionHandler extends `l`, implements `b0.o.b.b` through a method named `a`, and logs through `e_2.a`. It updates the ball through the static BaseFocusBall.applyLowPower and applyConnected, and returns `b0.k.a`. These short names carry no meaning. The sibling handlers FocusBallUpdateHandler and HeadbandContactHandler, and EmptyAction, use the same pattern, so I am moving all of them together. Each will extend kotlin.jvm.internal.Lambda, implement Function1 (Function0 for EmptyAction) with invoke, and return kotlin.Unit.INSTANCE, and the two connection and contact handlers will log through Logger.d.

I could keep the static apply helpers. But BaseFocusBall is a Kotlin view, so calling setLowPower and setConnected on the instance reads better and matches the sibling handlers. That probably requires those properties to be public vars on the ball, which I still need to confirm. The order stays the same: low battery is re-read from the service before connected is applied. A null `o` still throws on unboxing. A test should check that invoke with true and with false sets both flags, reads isLowBattery from the service, and returns Unit.